ActivityClickListener is hard to read and carries dead weight. It imports HeyBackTitleBar only to read a flag that it never uses. Its constructor takes an unnamed int, and onClick copies fields into locals for no reason. Clean it up so it reads clearly, with click behaviour unchanged.

Today the constructor takes `(Activity activity, int i)`, and onClick copies `this.kind` and `this.activity` into locals before switching. In the default branch it assigns `HeyBackTitleBar.DEFAULT_FLAG` to an unused local `flag` before calling `activity.finish()`. That read is the only reason the class imports HeyBackTitleBar. I'm dropping both the read and the import, renaming the parameter to `kind` so it matches the field, and switching on the fields directly. Case 0 still casts `activity` to MainActivity and starts the intent for result 20. Every other kind still finishes the activity.

The one behavioural question is whether reading `DEFAULT_FLAG` had any side effect. If it is a compile-time constant there is none. If it is not, dropping the read only affects whether HeyBackTitleBar gets initialised at that point, which probably doesn't matter, but it is worth checking. This belongs to a wider naming cleanup in which the statement screen's binding is being renamed, so callers elsewhere need checking as well. A test should pin down that kind 0 starts an activity for result with request code 20 and that any other kind finishes the activity.